Fragments and list adapters each import their own copy of AdapterHost and their own event bus, from several different packages. The screens should share one AdapterHost interface and post and subscribe on one common event bus. Otherwise events posted from one screen may never reach subscribers in another.

SpeakerMgmtFragment imports AdapterHost from listeners and registers with EventDispatcher.getInstance() in onServiceConnected. It unregisters in onPause, after removing the queued refreshRunnable. Other screens use EventHub, a local eventbus.EventBus, or AdapterHost from s4, host, adapters or app.ui. A subscriber registered on one of these buses probably never sees posts made on another, so speaker-mode events such as AudioOutput posts can be lost between screens. I am moving every caller to de.greenrobot.event.EventBus.getDefault() and to a single listener.AdapterHost interface. That interface has onItemClick, plus default onItemLongClick and onItemAction, so hosts that skip those still compile. Writing a shim that forwards between the old buses would keep the split alive, so I am not doing that.

Here only the imports and the register and unregister calls change. Registration stays in onServiceConnected and unregistration stays in onPause. A repeated connect without a pause could double-register, which greenrobot rejects. That needs a look. A test should post on the default bus and check that this fragment receives the event while resumed and stops receiving it after onPause. The remaining old bus and AdapterHost copies still need removal.